The sport record adapter won't compile. The subject that signals which row to scroll to after an expand is built and fed with calls RxJava's PublishSubject doesn't offer. The build should pass, and the list should still scroll to the newly expanded rows once the update is applied.

In SportRecordItemAdapter, scrollToSubject is built with a constructor-style call, PublishSubject<Int>(), and fed with emit. With RxJava's PublishSubject both calls fail: the constructor isn't public, so the factory PublishSubject.create<Int>() is the way to build one, and the push method is onNext, not emit. Those names look like a coroutine flow API, probably mixed up here. I'll keep PublishSubject rather than move to a SharedFlow, because any code that already subscribes to scrollToSubject probably expects an Rx Observable. That still needs a check.

The timing stays as it is. The value goes out after dispatchUpdatesTo, so the expanded rows exist when a listener scrolls. It only goes out when needScrollTo isn't -1, and it's reset to -1 afterwards so a later refresh doesn't scroll again. A test should check that one expand produces exactly one onNext with the right position, and that a second refresh with no expand produces nothing.